In the result screen's advanced settings code, the screen name passed to analytics is called `prompt` in several places, and some names don't match what they hold. This makes it easy to mistake the screen name for the user's text prompt. Names should describe their contents so the code is readable and safe to change.

`ResultSliderChangeLambda` takes a `prompt` string that is only ever used as the first argument of `AnalyticsEvent2`. It goes into both the CFG scale event, which mode 0 logs before updating state, and the image strength event, which is logged after the update. `SettingsChangeListener` even had a doc note saying "prompt is the screen name", which shows the name itself is misleading. I'll rename the parameter to `screenName` in this class and in the other advanced settings callbacks. I'll also rename the `ResultSheetContent` parameter that feeds them, and drop that doc note.

Behaviour has to stay exactly the same. The logging order per mode, the event names and the value 3 stay as they are. Only identifiers change. The callers that pass this argument probably need a look to confirm they pass a screen name and not the real prompt. A test should check that each slider mode logs its event with the given screen name, and in the same order relative to the state update as before.